The task classes that close their controllers after a job starts copy the responsible controller into throwaway local variables. That is done twice in DeletePrevalDrTask, once outside the listener and once inside it. The extra names add noise and shadowing. Make the shutdown sequence read directly, with no change in behaviour.

After reporting success with the job ID, DeletePrevalDrTask stores getResponsibleController() in a local named stub and calls prepareShutdown on it. It passes an anonymous IProcedureStatusListener. When the listener's procedureCompleted sees ProcedureStatus.SUCCESS, it declares a second local also called stub. That local is fetched through DeletePrevalDrTask.this and is then used to call shutdown(). The inner name shadows the outer one, and neither local does anything beyond a single call. I will call the methods straight on the getter instead. Inside the listener I keep the DeletePrevalDrTask.this qualifier so the call still goes to the task and not to the anonymous class.

The call order stays the same: prepareShutdown first, then shutdown only on SUCCESS. The controller is still fetched again inside the callback and not captured up front. I could have kept one final local and captured it, but that would change when the controller is read, so I leave it as is. The same cleanup applies to the sibling tasks CreatePrevalTestTapeTask, DisplayPrevalDrListTask and CreatePrevalFromPreparationTask. No new tests are needed. An existing test should still confirm that shutdown follows only a successful prepareShutdown.